The splash dye entity keeps the whole thrown item stack in a field named `potionDamage`. The name reads like an integer damage or metadata value, but the field holds an `ItemStack`, and it sits next to the real integer fields `intdamage` and `clientdamage`. That makes the class easy to misread when following how the colour reaches sheep, how the stack is saved, and how it is restored. The field should carry a name that says it is the potion stack. Behaviour, including saved-game compatibility, must not change.

Right now the entity stores the thrown stack in a public `ItemStack` field called `potionDamage`. Both constructors assign it. The impact handler reads its metadata and converts it through `BlockColored.func_150032_b` before dyeing a sheep. The metadata getter replaces a null stack with a metadata-0 potion item and then returns the metadata. The NBT read path loads it from the "Potion" compound tag and kills the entity if it ends up null. The write path stores it only when it is non-null. So everywhere the code treats the field as a stack, and apart from saving it whole, only ever pulls damage out of it. The name misleads, especially with `intdamage` sitting right beside it holding the actual number.

I'm renaming it to `potionStack`. I considered splitting or restructuring the field, for example leaning on `intdamage` instead, but that would change behaviour. The second constructor never sets `intdamage`, and the read path's fallback branch sets only the int value. A pure rename keeps every existing path exactly as it is, which is what I want for a readability fix.

Every access inside this class has to follow the rename. That means both constructors, the sheep branch of the impact handler, the null fallback in the metadata getter, the read path and its null check, and the write path. The NBT key "Potion" stays untouched, so existing saves keep loading. The field is public, so other classes might reference `potionDamage` directly. I expect none do, but it probably still needs a quick search of the project before I call this done, since a stale reference would fail to compile rather than misbehave.

No logic changes, so the main check is that everything compiles and behaves the same. A useful test would write an entity with a given dye stack to NBT and read it back, then confirm the metadata getter returns the same value. It should also cover that an entity with no stack writes no "Potion" tag and, on reload, goes through the fallback branch and then the null-stack kill. Splashing a sheep should still give the same converted wool colour as before.